The Compose screens and modifier helpers import library names under local aliases: `verticalScroll` as `scrollModifier`, `OutlinedTextField` as `TextFieldRow`, `Modifier.Element` as `Block`, and `Surface` as `ThemeSurface`. Anyone reading the code has to translate these back to the real Compose APIs. The code should use the real names so it reads like ordinary Compose and is easier to search and maintain.

ChapterScreen renders its form as a `Column` with `Modifier.scrollModifier(rememberScrollState())` and builds its fields with `TextFieldRow`. Both names are only import aliases for `verticalScroll` and `OutlinedTextField`, so behaviour is fine but the code hides which Compose APIs it uses. I'll drop the aliases and call `verticalScroll` and `OutlinedTextField` directly. The arguments stay exactly as they are: the name field still sets `isError = state.error != null`, and the field parameters do not change. This is a rename only, so a compile plus the existing UI checks should confirm nothing moved.

ClassScreen uses the same alias pair and needs the same treatment. The flow helpers (FunctionBlock, NotFunctionBlock, NoteJoiner, Pipeline) alias `Modifier.Element` as `Block`, and they should switch to `Element`. Their KDoc can keep saying "block" in prose. One wrinkle is in ContentScreen. There, `ThemeSurface` exists because a local composable called `Surface` shadows material3's `Surface`. Importing material3's `Surface` by its real name would clash, so I'll fully qualify that single material3 call and leave the local `Surface` alone. Other aliased imports elsewhere still need a check.